When the bound watch is an RK watch, app notifications from apps on the remind list don't reach it. Today they always go out over the regular watch link, which an RK watch doesn't use. RK owners should get the same app reminders as everyone else. Each reminder should show the message type, the title and the text, and other watches should keep working as they do now.

Today NotificationPresenter turns a posted notification into a MessageInfo with the type, the source package, the title and the content. The content falls back to the ticker text when the text is empty. The MessageInfo then always goes to UteBleClient's connection through sendMessage. An RK watch is reached through UteBleConnectionRkImpl instead, so its reminders probably never arrive. ServicePresenter is getting the same split for calls and SMS, keyed on DevicePlatform.getInstance().isRKPlatform(). I'll use that same check here so all the reminder paths choose their link the same way.

The RK link has appRemind, which takes a type and one string. I'll keep building the MessageInfo as now, then pass its getType() along with the title and content joined by a colon. That way the empty-text fallback still applies on both links. A null title or content would show up as the word "null" in that string. That's worth a look, though it matches what the MessageInfo already carries.

The result is still read as a Response<?>, so the errorCode log stays. I'm assuming appRemind returns one, which needs checking. A test should pin down that, with the RK platform active, a remind-list notification reaches the RK link with the type and the "title:content" text, and that non-RK watches still get sendMessage.